In the audio screen's playback callbacks, the string parameters in voiceTotalLength and playDoing are both called just "s". That hides which one is the formatted total duration and which is the current play position. They should carry descriptive names so the listener reads clearly, with behaviour left unchanged.

The listener passed to voiceManager.setVoicePlayListener implements VoiceManager.VoicePlayCallBack. Two of its methods take a long and a String. In voiceTotalLength the string is put into tvTotalTime, and in playDoing it is put into tvStartTime. Both strings are named "s", so someone reading the callbacks cannot tell from the signature which text is the total length and which is the running position. I am renaming them to totalStr and playStr to match the text view each one feeds.

Java parameter names are not part of an override's signature, so the callback interface and VoiceManager need no changes. Each setText call has to use the new name in the same method. I am leaving the long parameters "l" alone to keep this small. Nothing about runtime behaviour changes, so no new test is needed. A compile and a quick check that both labels still update during playback is enough.